In the grab-and-go flow, the button on the payment-selection screen shows the payment chooser's "Pay %1$s" text with the placeholder still unformatted. It should read "Continue", because it leads to the entry code and does not pay anything. Also, the order-history pay dialog's done button should show the amount it pays.

The select-payment screen in grab and go probably reuses the payment chooser's layout, or its button label. That shared label is a "Pay %1$s" format string, and the grab-and-go screen never formats it. So the user sees the raw placeholder on a button that only moves on to the entry code. The fix is to give that screen its own "Continue" label and not try to format the shared string. There is no amount at this step, so a "Pay" wording would be wrong here anyway. The shared string still needs to stay as it is for the order-history pay dialog, where the button should show a real amount like "Pay $20.00".

For the test, I'll keep the existing GrabAndGoActivityTest case. It already checks that exactly one GrabAndGoSelectPaymentFragment is shown and that loading ends. I'll add a check that the text of its R.id.btn is exactly "Continue". This pins the label and catches the unformatted placeholder if it comes back. It needs a TextView import. In OrderHistoryFragmentTest, the btn_done text should match "Pay $" followed by dollars and two-digit cents before it is clicked. That keeps the other screen's formatting from being lost when the grab-and-go label changes.